When the friend list request comes back with a state code other than 0, or with no data, the loading dialog on the address book search screen never closes. The user is left looking at a spinner that cannot be dismissed and cannot use the screen, even though the request is finished. The friends screen should be checked for the same case. Whenever the friend list request completes, for any outcome, the loading dialog should go away. This matters most when the server is busy and there are no cached friends to show.

In AddressBookSearchActivity the friend list request shows a loading dialog, and the comment above loadData states the current rules. onError dismisses it. On success it is dismissed only after saveUser finishes, through handler message 1. When the state code is not 0 or response.getData() is null, nothing dismisses it. The success callback only calls saveUser when the list is non-null. Every other path falls out of the method with no message sent, so the dialog stays open.

I can fix this in the callback itself. When the list is saved I return right after calling saveUser, because saveUser already ends by posting message 1. On every other path, whether the state code is bad or the data is null, I send handler message 1 at the end of onSuccess. The handler already dismisses the dialog when it gets message 1, so I add no new route and the good path keeps its current timing. A flat dismiss call in each branch would also work, but it would give the dialog two ways to close. Reusing message 1 keeps one. The early return also stops message 1 being posted twice on the good path. I update the comment above loadData to match the new rules.

MyFriendActivity probably loads the same endpoint in a similar way, so it needs the same check. The test covers both screens. A legitimately empty but non-null list still goes through saveUser. That should be fine as long as saveUser posts message 1 however long the list is, which I still need to confirm.

The test signs in, clears the cached TCUserSchema rows so nothing is served from the local database, and stubs /ucenter/user/api/friendList. The stub returns a state object with code 1, the message "系统繁忙", and no data. It then launches MyFriendActivity and AddressBookSearchActivity in turn. For each it waits up to 5000 ms for ShadowDialog.getLatestDialog() to stop showing. In a finally block it puts the previous handler back so other tests are not affected.